The readBucketList method in GalleryChooserFragment keeps a local variable, oddly named tempHashMap although it holds an ArrayList, only to return the deserialized list straight away. It should return the value directly. Behaviour stays the same; the point is a more readable method with no misleading name.

Right now readBucketList opens the cached bucketList file under cacheDirPath, wraps it in an ObjectInputStream, and casts readObject() to ArrayList<String>. It stores the result in a local declared at the top of the method, then returns that local on the next line. The name tempHashMap is wrong, since the value is an ArrayList, and the variable does nothing. I'll return the cast expression directly and drop the declaration. Renaming the variable would also work, but an assignment followed at once by a return adds nothing.

Behaviour doesn't change. The same unchecked cast happens inside the same try. The catch still handles ClassNotFoundException, IOException and ClassCastException, and the finally block still runs before the return value leaves the method. The comment stays correct: element types are erased, so a list of non-strings still gets through and fails later. Existing tests of a round-trip read and of a missing file should pass unchanged.